When a user attaches several photos to a status post and then taps one of them to crop it again, the re-cropped photo does not stay where it was in the attachment preview. It is dropped from its slot and reappears at the end of the list, so the order the user chose gets shuffled just by editing a picture. The wanted behaviour is that a re-cropped photo keeps its original position, with the other attachments left in their order and the count unchanged. A test with two attached photos should guard this.

In `BaseListAdapter`, `replace` removes the old item from `objectsList` and then calls `add(newPosition)`, which always appends. The `position` argument it receives is ignored. So when the send screen swaps a cropped photo for the previous one, that photo moves to the end. `add(obj, viewID, position)` has the same flaw: it takes a position but appends anyway. That is the cause of the reordering.

I could trust the `position` argument that callers pass to `replace`. But I can't be sure every caller passes a correct index, and the old object is already at hand. So I'll look up `indexOf(oldPosition)` before removing it and insert the new item at that index. If the old item isn't in the list, `indexOf` returns -1, and I'll append at `objectsList.size()` so the current behaviour of adding at the end stays as the fallback. Inserting at that index after the removal is correct, because removing an element shifts later items left and leaves the slot free at the same index. I'll also make `add` honour its position with `objectsList.add(position, obj)`. That will throw if a caller passes an out-of-range position, so its callers probably need a look.

For the test I need two distinct attachments. The `attachPhoto` helper in `FeedTestCase` always writes "river.png", so I'll add an overload that takes a file name and keep the old one delegating to it. A second photo saved under the same name would probably not be a distinct `File`, and the ordering check would be meaningless.

The test attaches "river.png" and "hills.png", reads `attachmentPreviewAdapter` by reflection, and checks there are two different files. It then taps the first row's `image_attachment_preview` to start the crop and runs `CropImageActivity` with that request. It feeds the crop result back through `receiveResult` and idles. Finally it asserts the count is still 2 and items 0 and 1 equal the originals. That equality expects the re-cropped file to keep the same path; if the crop writes a new file, this assertion needs revisiting.